The avatar test for the discussion adapter seeds the image file cache by hand. It rebuilds the cache directory under the SD card path itself and names the file with its own hash-to-hex rule. This copies details that belong to the cache. If the cache changes where or how it stores files, the test will silently stop seeding it. The test should prime the cache the same way the app does.

Right now loadedAvatarShowsInItsRow places an avatar in the cache by hand. It creates "Postpartum/ImgCach" under AppConst.SDCARD, names the file Integer.toHexString(url.hashCode()), and writes an 8×8 ARGB_8888 bitmap compressed as PNG through a FileOutputStream. The test is meant to show that a cached avatar appears in its row without any network access. That only holds if this hand-built path and name match what the cache's lookup expects. Any change to the cache's layout or key scheme would turn the test into one that quietly relies on the network, or one that fails for an unrelated reason.

Instead I have the test go through ImageFileCache.saveBitmap(bitmap, url), so the cache decides the directory, file name and encoding. That means the imports for File, FileOutputStream and AppConst are no longer needed, and Bitmap is imported directly. I still need to check that saveBitmap creates missing directories and writes synchronously, so the file exists before the activity is built. The rest of the test, which builds the activity, fills DiscussionContent_Model and checks the RemoteImageView, stays the same.